The messages tab tests currently bypass the real fresh-install flow. They seed the host's preferences with "already looked, last id 0" and then check four old alerts. No test covers what a doctor actually sees: the first look only records the newest alert and shows "暂无消息", and alerts that arrive afterwards appear on the next look. The fake test server's alert data should be able to model alerts that arrive after that first look. The messages tests should then cover detail, edited advice, share and clearing through that genuine sequence, because the seeded shortcut hides mistakes in the first-look bookkeeping.

Right now `alertsDetailAdviceAndShare` and `clearingEmptiesTheList` both start by writing `isFirst` = "no" and `id` = 0 into the `activity.TestingEquipment` preferences. That makes the tab list every alert of user 101: normal, high (read), high, low. A separate `firstFetchRecordsWithoutShowing` test checks that an untouched install records id 4 and shows nothing. The two halves of the behaviour are never joined. Nothing shows that what the first look records is exactly the boundary the second look filters on. The preference seeding also builds a state the app never reaches by itself, where the flag says "no" but the id is 0.

To join them honestly, the fake server needs alerts that exist in its data but are not returned until after the first look. My plan is to mark such alerts in data.json with a `later` property and have the test server hold them back while it is set. It probably releases them once the first fetch has happened, which is the part of the server I still need to check and possibly write. Because the server table is probably mutated when that happens and may outlive a single test, each test has to restore it. So `setUp` walks `table("deviceAlerts")` and sets `later` back to true on every alert that carries the property, "as on a fresh server run". Alerts without the property are left alone, so the older ones stay present from the start.

I prefer this to keeping the seeded preferences and merely adding rows. Seeding would still skip the step I care about: the first look writing `isFirst` = "no" and the newest id. A shared helper, `alertsArrivedSinceTheFirstLook`, does the real sequence. It opens the tab, waits for `isFirst` to become "no", asserts the recorded id is 4, and asserts the list is empty with "暂无消息" in `tv_message`. It then opens the tab again and waits for exactly two rows. Both the detail test and the clearing test build on it, so the old `firstFetchRecordsWithoutShowing` is folded in and goes away.

The detail test then pins the order as newest first. Row 0 is SMART0002 and row 1 is FP100A0001 with "正常" and a visible `iv_point`, which shows the new alert arrives unread. Clicking row 1 must mark the alert at index 5 of the table as read. It must also open a `MessageActivity` for 李梅 with reference range "参考值 : 2.8 - 5.2". The edited advice has to survive the back arrow, and the shared text has to contain the name, the value 4.1 and the advice. I drop the assertion on the default abnormal message, because the tapped alert is now a normal reading.

For clearing, the top alert after the late arrivals is id 7, so that is what must be remembered after confirming, along with `isFirst` going back to "yes". An empty list and a visible `tv_message` are still expected after a short idle. One edge case is that the second open is a new `TestingEquipment` instance. The tests therefore take the activity from `list.getContext()` rather than from the first open, so clicks and dialogs hit the activity actually showing the rows.

Beyond this test file, data.json needs the new late alerts, with ids up to 7 and one of them FP100A0001 for 李梅 with value 4.1. The test server needs to honour `later` and flip it once the first fetch is served. Whether other tests read `deviceAlerts` and rely on its old size or order still needs a look.